The story list presenter, which loads one story's children page by page, can't be read or maintained as it stands. Its subscription container, disposable type, callback type and thread schedulers all go by short names like `a.a.c.b_2` and `a.a.m.a_2.b()`, whose meaning is unclear. It also requests pages through a `showChild` call that probably doesn't match the endpoint the API service exposes for a story's child pages. I want it to use the ordinary reactive-library types and the right child-page endpoint, matching the other presenters, so it builds and fetches pages correctly.

Today the presenter keeps its subscriptions in a field of type `a.a.c.b_2` and adds to it through `repository.a(...)`. It takes disposables typed `a.a.c.c_2` and subscribes with an anonymous `g` whose `accept(Object)` casts to `StoryList` and calls `handleResult`. Both request paths call `ApiClient.getService().showChild(showChildRequest)`, then `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From how they are used, these names read as a composite disposable, a disposable, a consumer, the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, and whether they resolve against the project's dependencies needs a look.

The fix is to name these things for what they are. That means `CompositeDisposable` with `add`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 and RxAndroid packages. I considered writing local aliases or wrapper types around the short names, but that would keep the unclear layer alive. The sibling presenters, `ChildStoryPresenter` and `RewardStoryPresenter`, move to exactly these types at the same time, so staying consistent with them is the better choice. For the endpoint, `ChildStoryPresenter` pages a `ShowChildRequest` through `getChildOrders`. This presenter builds the same request type, with `pageSize` set to `PAGE_SIZE`, so I'll call `getChildOrders` in both places. Before relying on it, I still need to check that the service interface declares `getChildOrders` and that it returns an Observable of `StoryList`.

I'm deliberately keeping behaviour the same. The raw `Consumer` with the `Object` cast, the two constructors, the page field and the `handleResult` path all stay as they are. Apart from the endpoint, the only difference is that the threading is now spelled out as IO work with delivery on the main thread. The error path should stay as it is too. If the endpoint's response type differs from `StoryList`, the cast would fail at runtime instead of at compile time, which is one more reason to confirm the service signature. Other callers of the old service method names may need the same rename, and the admin screen and the labels view are changing along the same lines.

A test should stub the API service and install immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load path calls `getChildOrders` with the presenter's `storyId`, the expected page and a `pageSize` of `PAGE_SIZE`. It should also check that the emitted `StoryList` reaches the view through `handleResult`, and that each subscription lands in the composite.